Kotlin now treats the result of `findViewById` as nullable, so the update screen's activity no longer compiles where it uses that result directly. It should build again and behave as before: show the root layout, set the app icon, and have the update button launch the update intent. A view missing from the layout should fail loudly, not be skipped.

`UpdateActivity` uses `findViewById` directly in several places. It makes the `ConstraintLayout` `R.id.root` visible in the subscribe callback, in the else branch and in `showRoot`. It sets the drawable on `R.id.appIcon` and attaches the click listener to `R.id.updateButton`. This worked while the return type was a platform type. Kotlin now probably sees it as nullable, likely through a nullability annotation from a dependency, so plain member access no longer compiles. Other activities and fragments hit the same thing, and they are being given the same fix.

I'm adding `!!` at each call site rather than `?.`. A safe call would hide a missing view: the root would stay invisible, or the button would stay dead, with no sign of why. A missing id in `R.layout` is a programming error, and before this the platform type would have thrown an NPE anyway. So `!!` keeps that failure mode and behavior stays the same.

A test should confirm three things in the update flow. The root ends up visible when `onUpdateInfo` returns false, and when the stream completes. The icon is set. A tap on `updateButton` starts `IntentFactory.updateIntent`.